Contract receipts are checked against the contract's amount converted to RMB, not against the amount in the contract's own currency. For a foreign-currency contract this lets receipts run far past what is actually owed. Unpaid balances and over-receipt checks should use the contract's own-currency amount.

Today EarnestAmtBean works out the unpaid balance in doGetContract and judgeContractnumEarnest as isnull(c_rmbamt,0) minus the summed tbt_gathering c_amt for types P and G with status 2. The receipt amounts are entered in the contract currency, so subtracting them from the RMB total gives the wrong balance whenever the exchange rate is not 1. I am switching both queries to c_amt, the contract-currency total. That keeps one currency on both sides, and I do not have to convert each receipt.

This test fixture in FeepayappyActionTest inserts tbt_salecontracth rows with only c_rmbamt filled. With the new query, c_amt would be null, isnull would turn it into 0, and allotting receipts to C1 and C2 would then fail the over-receipt check. So the fixture has to set c_amt to match, 800 and 500. The T0189 expectations also move to the smaller own-currency limits. A new test should pin down that a EUR contract reports its balance and limits in EUR.